The comments and a few names around the main game screen describe things that the code does not do. The language is called a "slot" or "suite", unlockBits is called the score, double-pixel mode is called double buffering, and a couple of comments name fields that hold something else. The world title strip calls the menu tab image an arrow, and its x position constant is named to match that wrong idea. People reading or testing this code are misled. The wording and naming should match what each value really holds, and behaviour must stay exactly as it is.

The code works, but much of its wording points the wrong way. The constructor's class comment says it "picks a language suite". The comments on keyMapA and keyMapB say the tables swap in "when a slot is confirmed", even though the thing confirmed is a language. The title image comment speaks of "the language code of the saved slot", but the code indexes langCodes with languageIndex. The bit test on mapCode divides super.unlockBits, yet its comment says "the score is divided by 4". The cheat and reset comments also call unlockBits the score. Several comments say "double buffer" for what the code calls doublePixel, and the getWidth comment does the same, although that mode halves the logical size and stretches the frame.

The real cause is terms left over from an earlier reading of the fields, so I want one consistent vocabulary. I'll use "language" for languageIndex, "unlockBits" for the bit field, and "double-pixel mode" for the doublePixel path. In the frame-loop description, screenState leads to "language choice", not "slot choice". Other comments name the wrong thing outright. The animWidths note speaks of "key -5" when -5 is a group, and the menu 5 scroll bound names beamRange when it should be GameConstants.textPageLines. The property-loading note gives the sound volume as an example of a field named unlike its key. I'll swap that for a real case where the name doesn't follow the key: the platform request time stored in demoGamesPlayed. I still need to read the property code to confirm that mapping before I write it down.

paintWorldTitle is the one place where real identifiers change. It draws menuTabImage between two strips of 2-pixel lines, but its locals are arrowRight, arrowLeft and arrowTop, and it positions the tab with GameConstants.statusArrowX. I'll rename the locals to tabRight, tabLeft and tabTop and the constant to menuTabX. The value 70 stays the same, and so do every fillRect call and the drawImage anchor of 20. The arrowSize used as the text x a little further down is a different value, so I'll leave it alone. I could have kept the constant name and only fixed the comment, but then the name would still say "arrow" wherever it's used. Renaming it costs little because it is a public static, so the compiler will flag every reference. I still need to search the rest of the project for statusArrowX, since anything that uses it has to move to the new name.

Other files use the same wrong words. The clamp helper in SaveDataTest takes parameters called score and slot and passes them on to unlockBits and languageIndex, so I'll rename those parameters and fix its doc comments to match. The TouchRegion comment names frameCount2 as the selection, but the field it means is touchSelection, so that comment gets fixed too.

There are edge cases to respect. The comment next to loadLanguage should still say that an out-of-range value leaves messages null, because that behaviour does not change. I'll keep "slot" only where it describes an index range and is not used as the name of the concept. In the "es" title check, only the wording around the check changes; the check itself stays as it is.

Nothing here should change how the game runs, so tests should confirm that. The project must compile with menuTabX in place. SaveDataTest's clamp cases should return the same musicSetting, unlockBits, languageIndex and savedProgress values as before. If there is a paint or snapshot check of the world title strip, it should still put the tab at x 70 and the lines where they were.